The message item binding for the prescription info message still inherits from the old medication info message base and uses its names. The parent e-prescription details binding now treats the included message as a PrescriptionInfoMessageBinding, so this binding has to be one, or the build and the cast fail. Whatever is bound through variable id 102 must still land where the new base expects it. The amount must still drive the top margin as it does today.

Right now MessageItemBinding extends MedicationInfoMessageBinding. It overrides setAmount, which stores into mAmount, sets dirty bit 0x1 and requests a rebind. It also overrides setOtcMessage, which only stores into mOtcMessage: no dirty bit, no rebind. setVariable sends id 102 to setOtcMessage. executeBindings copies mAmount into a local and applies it when the 0x5 mask is hit, passing a null amount on as null. The parent details binding now casts bindings[8] to PrescriptionInfoMessageBinding, so this class has to move under that base.

I switch the superclass and adopt the base's names. I take these to be setDetails, with fields amount and details, though that still needs a check against the base class. setVariable for id 102 then calls setDetails. I keep the amount branch and its id as they are. I could keep the old base and add some adapter, but the parent's constructor needs a real PrescriptionInfoMessageBinding. Renaming in place is the only option that fits.

In executeBindings the local variable is also called amount, so the read must be this.amount or it reads itself. setDetails should still only store the item. It sets no dirty bit and requests no rebind, as before. The comments still name mAmount and mOtcMessage and are worth updating. A test should check four things: setVariable(102, item) returns true and stores the item, setAmount sets 0x1 and rebinds, a null amount passes through, and the parent's cast of bindings[8] succeeds at inflation.